The user-center network helpers still send their requests through the core library's generic API client. Fetching my info, adding a collection and cancelling a collection therefore skip the app's own request entry point, which other screens are being moved onto. These three calls should go through the app's entrance like the rest, with the same URLs, parameters, listeners and request flags, so that all traffic is handled in one place.

Today MyNetUtil builds its "ht" parameter and calls ApiClient.http_post_main from com.core.lib.core in three places. Those are the my-info request tagged REQUEST_MY_INFO and the collect-add and collect-cancel requests built from Setting_Plugin's URLs. Elsewhere in the app, callers such as UserCenterUtil's login and FragmentBasePage are being moved from com.lib.custom.ApiClient onto ApiClient_Entrance in the app's http package. If MyNetUtil stays on the core client, these requests probably miss whatever the entrance adds on top of the core client. It would also leave two routes for the same kind of call.

The smallest fix is to swap the import and call ApiClient_Entrance.http_post_main with exactly the same arguments: url, params, null, listener, flag or REQUEST_MY_INFO, and true. This assumes the entrance exposes http_post_main with a matching signature, which I still need to confirm. I don't want to rewrite these calls onto the encrypted topic-style request that the tab pages use. That changes the wire format, and these endpoints expect plain posts with "ht". The parameter building and the surrounding try/catch stay as they are. I also need to check that no other file in this package still imports the core ApiClient directly. A test should confirm that each of the three calls hits the same URL with the same params and tag, and that the listener still receives the reply.